The case income list can break during paging. Scrolling to the bottom while a page is still loading can fire overlapping requests and skip pages. After results load the list can stay hidden, and tapping a footer or out-of-range row can crash. Paging and tapping should behave reliably.

Right now onLoadMore bumps caseAllNextPage before it sends the request. The handler only puts it back to caseAllCurPage when the returned page is empty. If the user triggers load-more again while a request is still running, the counter moves twice and a page can be skipped or fetched twice. The isGettingData flag already tracks an active request, so the simplest fix is to return early when it is set. A separate debounce or request queue would be more than this needs. In the success branch, the handler calls initCaseAllListAdapter without showing caseAllListView. If the view was hidden earlier, perhaps by an empty-state path, it probably stays hidden, so I make it VISIBLE there.

The item click listener calls caseAllList.get(position) without checking the position. A tap on a footer or loading row gives an index past the end and throws. I return early when position >= caseAllList.size(). Tests should check that a second onLoadMore during a fetch leaves the page counter unchanged. They should also check that the list shows after data arrives and that clicking an index past the list does nothing.